When the ground at a doorway sits above the cut floor, the tunnel box that DoorwayPiece builds is measured only from the cut floor, so its top can end short of the terrain. The vertical range should reach full clearance above whichever of the two is higher.

Right now the tunnel's lower bound already takes the lower of the cut floor (cut.m_162396_()) and ground, minus 3. The upper bound, though, is always the cut floor plus MAX_HEIGHT plus 2, whatever ground is. With a floor of 40 and ground of 45, the comment claims a range of 37 to 56. That means the headroom above the ground is five blocks less than above the floor. So when terrain rises above the cut, the box, and probably whatever carving or clearing is done inside it, stops short.

The fix is to mirror the lower bound: take the max of floor and ground, then add MAX_HEIGHT plus 2. I prefer this over adding a fixed extra margin, because it grows exactly with the height difference. When ground is at or below the floor, maxY stays as it is now. I also update the example comment so its top is 61. A test should check both orderings: ground above the floor raises maxY, and ground below leaves it unchanged.